In the float layout of the video room, the own camera fills the whole area and the other people's tiles sit as small strips in a column over its right edge. Remote-record screenshots expect the agent's face in the upper-left quarter, with the customer's tile clearly beside it. The float layout should give every tile an equal quarter, with the own tile at the upper left.

Today the float branch of the tile-rect computation gives index 0 a rect covering the full width and height. Each later index gets a strip a quarter wide and a quarter tall, stacked down the right edge at (index - 1) * height / 4. So the own camera sits under the remote tiles, and a remote face is tiny. A screenshot check that wants the agent's face in the upper-left quarter and the customer's face in a predictable place can't rely on that. The grid branch already splits into even cells, but it fills rows, which would put the second user to the right rather than below.

So I'll give the float layout a 2×2 split that fills column by column. The column is index / 2 and the row is index % 2, so the own tile is upper left and the next one sits below it, leaving the right half for the later tiles or whatever the room puts there, probably the talk panels. MAX_USER keeps the index at four tiles or fewer, so the split always fits. Integer halves may leave a pixel strip on odd sizes, which is fine. The class comment needs rewording to match. A test should start a remote record with the stubbed camera face and check that the agent's face shows in the upper-left quarter of the screenshot.